The custom chart views use the raw number 21 to decide whether the float-coordinate canvas drawing calls are available. A bare integer hides which Android release it means and is easy to get wrong. The checks should name the API level instead, with the same behaviour.

In WeightView, two branches use `Build.VERSION.SDK_INT >= 21`. The first chooses the float overload of `drawRoundRect` over the fallback path. The second chooses the float overload of `drawArc`, used for the round marker. The comment next to the first already says its overload needs API 21, but the condition shows only a number. I want to compare against `Build.VERSION_CODES.LOLLIPOP`, which is 21. The comparison and the threshold stay exactly the same, so no device goes down a different branch.

SugarView and ArcView have the same raw-21 guard around their float `drawArc` calls, so I update them too and keep the views consistent. The else branches and drawing arguments stay as they are. There is no behaviour to test beyond checking that it still compiles. A quick look on one pre-21 device and one post-21 device would confirm the branches are unchanged.